Calling ToastUtil's showToast or showLongToast from a background thread leaves that thread stuck inside the call and never lets it return. Calling it a second time on the same thread, or from a thread that already has a Looper, fails outright. Worker threads should be able to show short and long toasts and then carry on and finish normally, with the toasts still appearing.

Right now the non-main-thread branch in both showToast and showLongToast calls Looper.prepare(), shows the Toast, then calls Looper.loop(). The existing comments say what goes wrong. prepare() throws if the thread already has a Looper, and loop() only returns once that Looper is quit. Nothing here quits it, so the worker stays parked forever. My test's second call would never even run. One option is to keep the per-thread Looper and quit it after showing, but that still breaks on threads that already own a Looper and leaves lifetime questions. The simpler route is to post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(), so the Toast is created and shown on the main thread and the caller returns at once. The main-thread branch stays as it is.

The test should start a worker that calls both methods, join it with a timeout, and assert it is no longer alive. That pins down the hang. It should then idle the main looper, since the toasts now show asynchronously, and check with ShadowToast that two toasts were shown and that the latest one has the long toast's text. This checks both that the toasts run and that they keep their order.